The diagnostics context that collects problem markers for a selection reads each marker attribute by a hand-typed string key: severity, charStart, charEnd, lineNumber and message. A typo in any of these would fail silently and return the default value. The keys should be the platform's own named marker attributes, so the compiler checks them. Behaviour must stay exactly the same.

In DiagnosticsContext, the marker loop reads severity, start and end with getAttribute and a default of -1. The comments say a marker with no charEnd always fails the inclusive overlap test, and one with no known severity is dropped. getDiagnosticView reads lineNumber with a default of 0 and subtracts one, so a missing line becomes -1. The message is read with the single-argument getAttribute and cast to String, which gives null when the attribute is absent. All of these use literal strings. The constants IMarker.SEVERITY, CHAR_START, CHAR_END, LINE_NUMBER and MESSAGE hold these same keys, so swapping them in changes no lookup. I'm keeping every default, the -1 handling and the CoreException fallback to an empty message as they are. That way the edit stays a pure rename, like the other renames in this pass. IMarker is already used as a type here, so no new import is needed.

A test should check that a marker on 20..25 is still kept for a selection of 10..20. It should also check that markers without charEnd or without severity are still dropped. Finally, it should pin the line-number conversion and the null message when the attribute is missing.